The parent list screen uses several local variable names that no longer match what they hold. In the search filter, the last-used value is called paymentStatus, and one variable is written in capitals as PhoneNumber. In the driver cleanup path, driver keys are called driverEmail even though they are node keys used as IDs. In the details dialog, the address line is called paymentExpDate. Anyone reading or changing this code is misled about what each value is. The names should describe the data they carry, and behaviour must stay exactly the same.

Right now the search filter in ShowParentList lowercases each parent's name, route name, class name, phone number and last-used value, then keeps the parent if any of them contains the user's text. Two of those locals are named badly. PhoneNumber starts with a capital letter, so it reads like a type. paymentStatus actually holds getLastTimeUsed(), which is probably left over from an older data model. The filter itself is correct; only the names mislead.

The deletion path has the same issue. deleteFromRegDriver walks the children of the school's Drivers node and passes each snaps.getKey() along as driverEmail. checkDriversList then uses that string as a path segment under Drivers to reach parent/regParents and removes the deletePID entry if it finds it. These keys are node identifiers used as IDs, so I'm renaming the parameter and local to driverID, and updating the Javadoc that says the key is passed as driverEmail. The loop's break on the first match stays as it is, and so does its comment about removing at most one entry per driver.

In the details dialog, the TextView named paymentExpDate is set to "Address  : " plus user.getAddress() and added last to the layout. I'm renaming it to address. The label text and the order of addView calls don't change.

I considered bigger cleanups, such as pulling the repeated sCodeRef.child("Drivers").child(...).child("parent").child("regParents") chain into a helper, or changing the filter's structure. Both would go beyond a naming fix and make the change harder to review. A pure rename can be checked by reading it, so I'm keeping it to that. The parent list filter has a similarly misspelled filterdUsers, but it appears in places outside these edits, so I'm leaving it alone here. The search box behaviour, the Firebase paths, the log message "Removed UserID from regParents(Drivers)" and the dialog strings all stay byte-for-byte the same.

Every renamed identifier is local to its method or is a parameter, so nothing outside this file depends on these names. The anonymous ValueEventListener inside checkDriversList captures the final parameter, so renaming the parameter means renaming its use inside onDataChange as well, or the code won't compile. The same kind of tidy-up is going into related screens too: in the driver list, userEmail1 becomes driverEmail and getUserDetails gets userID, and in SuperUserActivity a FirebaseUser named userId becomes user. Keeping the vocabulary consistent across these files is part of the point.

Since behaviour shouldn't change, a test only needs to confirm that nothing changed. Searching by phone number, or by part of the last-used value, should still keep the matching parents. Deleting a parent should still remove its ID from each driver's regParents, which the "Removed UserID from regParents(Drivers)" log line confirms. Opening the details dialog should still show the Address row last, with the same text. A successful compile is the main check, because any missed reference would fail to build.